The presenter that submits edits to an authorized person's record cannot be read or changed in Java. The method that sends the modification and both Retrofit callbacks are declared native, so nobody can trace what is sent or how results reach the view. We want these written as plain Java, following the same request and result pattern as the other authorization presenters (card off, status change, app off and renew, people move). Behaviour then becomes reviewable and testable, and the presenters stay consistent with one another.

Right now `AuthRecordModifyPresenter` declares `modifyAuthRecord(Account, AuthUserInfo, int)` and its `onResponse`/`onFailure` callbacks as native. Their bodies live outside Java. The class already implements the Retrofit callback for `AuthApplyRecordEditResponse` and extends `NewV3SimplePresenter`, which I expect supplies `params`, `requestType`, `invokeOnResponse` and `invokeOnFailure`. So the Java version only needs to build a request, enqueue it with `this` as the callback, and route the result.

For the request I'll serialise `authUserInfo` with Gson into a `JsonObject` and copy each field into a fresh `BaseMapParams`. I'll then pass that map to `PoliceAssistantManager.getDefaultService().modifyAuth(params)`. I'm choosing this over hand-listing every field because the service takes a map and the entity's fields should become the form keys. There are caveats. Gson omits null fields by default, so unset fields simply won't be sent. `getAsString` will throw if any field is a nested object or array, so the shape of `AuthUserInfo` needs a look. `account` and `loadMode` aren't used by this body, and whether the endpoint expects anything from them still needs checking.

The callbacks mirror the sibling presenters. A non-null body whose `code` equals `Result.HTTP_OK` goes to `invokeOnResponse` with `body.message`. A null body reports `response.message()`. A non-OK body reports `body.message`. `onFailure` forwards `t.getMessage()`, which may be null. Tests should pin down the key set sent for a populated `AuthUserInfo`, and each of the four result paths with the message it forwards.